The publication implementations (PDF and EPUB) and the player factory keep their constructor dependencies, such as options, file access and bridge channels, as fields, some of them public. I want them to stop holding or exposing what they only need at construction, so the public surface stays small and objects do not keep references longer than needed.

Today `PdfPublicationImpl` declares `options` as a public `val` and holds `fileAccess`, `rendererChannel` and `messageChannel` as private vals. So every instance holds these for its whole lifetime, and `options` is part of its API. Those four are probably used only while the object is built, in init blocks or property initializers. If so, plain constructor parameters are enough. I will make them plain parameters, and do the same in `EpubPublicationImpl` and in `PlayerFactoryImpl` for its two channels. I keep `pdfSource` as a `val` because it is still read later.

Before I drop each field I have to check that no member function or outside caller still reads it. A leftover use in a method body would stop compiling, so the compiler shows me the gaps. In the EPUB class, `TimelineImpl` is built with `this` today. Removing that back-reference needs a matching constructor change in `TimelineImpl`, which I still need to look at. A test should check that publications and players are still created and work as before, and that nothing depended on the public `options` property.